MainActivity no longer compiles against the reworked app-wide helpers. Stored session values such as the user, IP and address are now read and written as Kotlin properties instead of Java-style getters and setters. The character helpers in MyUtil are now extensions. The grouped list items need an explicit type argument. MainActivity should be updated to these forms so the build passes and its behaviour stays the same.

MainActivity uses AppLiveData in two places. It reads the stored user in initPreView, and it writes the IP and city returned by the ipinfo lookup. It also calls MyUtil.isChinese and MyUtil.convertToPinyin when it builds the letter header for each name. AppLiveData now exposes user as a read-only property with a getter. Other callers, such as WelcomeActivity and WorksRepository, already assign and read ip, address, openAppTime and enc as properties, so the old getUser, setIP and setAddress calls have to move to that form. In initPreView the read of user is kept only for its side effect: the getter returns the cached user or decodes it from MMKV, saving an empty user when nothing is stored. The bare property access still does that work.

The MyUtil helpers have probably become extension functions declared as members of the MyUtil object. That is why I call them through with(MyUtil) rather than through a qualified call. PublishWorksLabelActivity uses the same pattern. The grouping logic stays unchanged: the first character goes to pinyin or an uppercase letter, and titles are sorted as strings. The header item was BaseGroupedItem with an inferred type, and the content item was BaseGroupedItem<Void>. I now type both as BaseGroupedItem<ItemInfo> so they fit the list's element type. A quick check should confirm that Chinese names still group under the uppercase first letter of their pinyin, and that the IP and city are stored after a successful lookup.